The service's helper methods for delivering loaded ads, floating-button data and status codes to listeners are static functions that take the service as an argument, and their names do not say what they do. The same goes for the callback methods. Clearer names would make the message flow easier to follow and harder to misread.

In this handler, message 1000 (posted by AdImageLoader) carries an AdData, and 1001 (posted by FloatingAdLoader) carries a FloatingButtonData. For 1001 the receipt is sent first. Then a static CommService helper hands the data to listeners, and CommService.notifyEvent(service, 1) follows. Messages 1002, 1003 and 1004 only notify codes 2, 3 and 4. Names like handleAdLoaded and notifyEvent hide that these calls broadcast to registered callbacks. Passing the service into a static helper is also awkward, because the operation belongs to the service instance. I'll make them instance methods named after what they broadcast, and rename the callback methods to match, since renaming only the statics would still leave the redundant service argument.

The order has to stay the same. The receipt for 1001 goes out before the data is broadcast, and the data goes before code 1. The what-to-code mapping must not change. Callers elsewhere need updating too: ServiceResponseTask, the PopupCallback, VPopupCallback and SingleButtonCallback overrides, and probably the callback stub itself. A test should send each message and check that the callbacks receive the data and then the expected code in that order, and that an unknown code does nothing.